The lazy list item adapter in the player UI calls generic helpers on a catch-all utility class. It uses `util.CommonFunctions.ProvideItemState` to pin and provide each item, and `util.CommonFunctions.equalsSafe` for equality. Its parameters are named `i` and `i2`. These calls hide what actually runs, and they differ from the rest of the codebase, which is moving to the standard Kotlin and Compose entry points. The adapter should call the real pinnable-item composable and the standard null-safe equality. Its parameters should have meaningful names, and behaviour should stay exactly the same.

Today `itemContent` opens a restart group with key -462424778. It then hands the key, the index, the list state's pinned items, and a composable lambda wrapping an `ItemLambda` to `util.CommonFunctions.ProvideItemState`. The flags are computed as `i2 << 3 & 112 | 3592`. Afterwards it installs a `ContentUpdateLambda` on the update scope, if one exists, so the item can recompose by itself. `equals` compares `itemSource` through `CommonFunctions.equalsSafe`. The helper name says nothing about what it does. Related files are already switching from such wrappers to `kotlin.jvm.internal.Intrinsics`, so this adapter should follow.

I will call `LazyLayoutPinnableItemKt.LazyLayoutPinnableItem` directly with the same arguments and the same flag expression. The group key, the lambda key -824725566 and the bitmask stay untouched, because changing any of them would change composition identity or stability bits. For equality, `Intrinsics.areEqual` is the standard null-tolerant equals, so it matches the null-safe comparison `equalsSafe` appears to perform. I should check that `equalsSafe` really has the same null semantics before swapping it. I am renaming `i`/`i2` to `index`/`changed`, and the comment's worked example (2 gives 16 | 3592 = 3608) must use the new name. I am not wrapping the calls in a new local helper, since the goal is to remove indirection, not move it.

The remaining uses of `CommonFunctions`, `Preconditions` and `w4.Unit` in other files are being migrated in the same sweep. It is probably worth checking afterwards whether `ProvideItemState` and `equalsSafe` still have callers. A test should confirm that items render and stay pinned while scrolled off-screen. It should also check that a single item still recomposes with the same index, key and flags. Finally, `equals` should hold for two adapters sharing an `itemSource`, including the case where `itemSource` is null.